AwardsLoader still refers to the type-token helper by the unclear name qc.a_2, reads its field as .b, and imports AnalyticsEventBuilder from the analytics package. The other initializers now use the descriptive type-token helper and events.AnalyticsEventBuilder. AwardsLoader should match them so it builds and reads consistently.

AwardsLoader opens R.raw.awards and builds a Type for List<Award> through an anonymous subclass of qc.a_2, reading the captured generic type from its field b. That Type then goes to JsonMapper to deserialize the list. The name says nothing about its purpose. Sibling loaders such as QuizTitleRepository and PeopleInitializer already use app.typetoken.TypeToken and its type field, and they import events.AnalyticsEventBuilder. The old analytics.AnalyticsEventBuilder path probably no longer resolves once those files move.

I will import app.typetoken.TypeToken and events.AnalyticsEventBuilder and switch the anonymous subclass to TypeToken<List<Award>> with .type. Keeping the anonymous-subclass form matters, because without it the generic argument is erased and the list would come back untyped. The JsonMapper call below may still use an old method name. QuizTitleRepository now calls fromJson, so that part needs a look too. A test should load the awards resource and check that the entries come back as Award objects.